The news tab no longer builds against the rest of the app. The shared callback interface, the dashboard's loading indicator, the click-binding helper on the base fragment, the dp conversion helper, the news request on the service, and the two request handlers that wrap the filter callback have all been renamed or moved across the project. The news screen still uses the old names. It needs to follow the current names so the app compiles, and it should behave exactly as before: same loader handling, same empty-state switch, same failure handling, same refresh-or-cache decision.

The news fragment does three things with project-wide helpers. It pads the left action-bar icon by converting 10/10/8/10 dp through a singleton. It shows the dashboard activity's loader while categories and then news load. It builds an anonymous result callback that feeds a filter callback. When the refresh config says news needs refreshing, it runs the news call through the request manager with request code 11. Otherwise it falls back to stored preferences. Every one of those touch points uses names that the surrounding code has moved away from.

The shared result callback now lives in app.callback, not app.callbacks. Its three methods now read onSuccess(Object) for a result, onError(String, boolean) for a message with a retry flag, and onFailure() for a failed request. Other callers have already switched to this shape, for example the prediction-categories, FAQ and tips callbacks and the dashboard home fragment. The dashboard activity exposes showProgress and hideProgress. The base fragment wires clicks through setClickEvent. So I map each old method onto its new name. The old onResult body moves into onSuccess(Object) unchanged, and the old onSuccess(String, boolean) body moves into onError. The loader calls, the click binding and the imports follow the same mapping. The dp conversion goes through SessionHolder.getInstance().dpToPx with the same four values. The news request becomes service.getNews(), wrapped by ErrorCallback and NewsCallback in place of NoConnectionCallback and CategoryRequest. Both wrappers still take the repository and the same filterCallback2, so either outcome still reaches the same filtering step.

The callback itself is now created as an anonymous subclass of NewsItemListener, constructed with the fragment, instead of a bare anonymous ResultCallback. I could keep the plain interface, since every method is overridden anyway. But the local variable is still typed as ResultCallback, so NewsItemListener has to be assignable to it. I still need to check that it implements the interface and that its constructor takes this fragment. Inside the body, new MultiTask(this) refers to the anonymous callback instance, as it does today, so adapter clicks keep routing through the same object.

Behaviour inside the callbacks must not drift. On a result, the raw cast to ArrayList stays, so a non-list result still throws. A non-empty list is still copied with ListUtils.copyList and handed to NewsAdapter2. An empty list still shows the no-data layout. Each of the three paths must hide the progress indicator, or the dashboard overlay stays up. The error path still calls showMessageWithFlag with the message and flag. The failure path still goes to handleRequestFailure on the preferences with the fragment's activity. Unlike the prediction callback, it does not switch to clearSession.

The category load on refresh also calls showProgress before loadCategories with "news". The swipe indicator stays forced off, so the activity-level loader is the only visible spinner. The ad manager import and the rest of the class do not need changes here. Other screens that still use the old names will need the same treatment, but those belong with their own files.

For testing, compiling is the first check. Beyond that, a test should confirm the following: progress shows on refresh and hides on success, error and failure; an empty news list yields the no-data layout; a non-empty one populates the list; the refresh branch issues request 11 through getNews with both wrappers around the same filter callback; and the left icon keeps its 10/10/8/10 dp padding.